AudioService's two hand-over methods for playlists are named b and c. Those names say nothing about what each call does, so the playlist manager's code is hard to read and easy to get wrong. Give them names that tell a loaded playlist apart from an expanded one.

Today the playlist manager hands playlists to AudioService through two static methods, b and c. Their doc comments tell them apart. b takes a freshly loaded playlist and resets track to 0 so playback starts at the first track. c takes an expanded playlist and keeps the current track, because the existing tracks keep their places. At the call sites the one-letter names hide this. Swapping them would silently reset or keep the track position, and nothing at the call site would look wrong. I'll rename them to setLoadedPlaylist and setExpandedPlaylist. That matches the wording their comments already use and leaves the behaviour alone.

The bodies stay exactly as they are. Only the declarations in AudioService and the two call sites change: the EXPANDED branch and the FRESH load path. The methods are package-private statics, so other callers can only be in the same package. I still need to search there for any remaining uses of b or c. A test should pin down that loading resets track to 0 and that expanding leaves track unchanged.